Several list adapters decide which view to inflate and bind by switching on bare integers. The multi-device adapter, for example, treats type 5 as the NVR item. This is hard to read, and it breaks silently if a model's type value changes. Each type should be tied by name to the model that owns it.

In the multi-device adapter, the bind switch and the view-holder creation switch both use a literal case 5. For bind, that case casts the holder to VhItemNvr and the item to ModelDeviceNVR. For creation, it inflates layout_item_nvr. Nothing in the code says that 5 means "NVR", and the two switches have to stay in step with whatever value ModelDeviceNVR actually reports. I want both branches to refer to ModelDeviceNVR.ITEM_TYPE. That way the model owns the number, and both switches follow it automatically. The alternatives are a local constant in the adapter, which would duplicate the value, or a comment, which cannot be checked.

Java requires a case label to be a compile-time constant, so ITEM_TYPE must be a static final int. It should also equal 5, which keeps behaviour unchanged. I still need to check that it does not collide with the other item types handled in these switches. The same cleanup is going into the setting and album adapters, which now use the named types on ModelAppSetting and ModelAlbumItem. A test should confirm that an NVR item still gets the NVR holder and layout.